The recognizer classes currently call the Kotlin runtime's null-check helpers through short, cryptic package and method names. That makes the code hard to read and ties it to an unusual runtime naming. It should use the standard Kotlin runtime names so that it is readable and builds against the normal library.

RecognizeConfig imports Intrinsics from the package i.h0.d and checks its audioConfig argument with Intrinsics.f(audioConfig, "audioFormat"). The same pattern appears across the recognizer and audio classes: i.h0.d.q, j_2, i.a0 and i.h0.c.a. The names are unclear and don't match the standard Kotlin runtime. Its equivalents are kotlin.jvm.internal.Intrinsics, checkNotNullParameter, checkNotNullExpressionValue, DefaultConstructorMarker, Unit and Function0. I'll switch RecognizeConfig to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "audioFormat" label.

The behavior should stay the same: a null audioConfig is still rejected before any field is assigned, and clientInfo, deviceInfo and recognizerConf stay unchecked. Only the helper's name and package change. I'd rather do this across every file at once, so the short-named helpers stop being referenced and the build works against the standard runtime. A small test should confirm that passing null for audioConfig still throws and that valid arguments construct normally.